The ad-URL branch of ApiTask is very hard to read and maintain because it depends on helper types and members with meaningless names: eb_2, fb_2, gi.d.k(), signals.b.e(...), eb_2.d(...). The project also has several different logging imports (logging.AdLog, adlog.AdLog, b4.g0_2) that all do the same thing. Make this code say what it does, so the signal fetch, the URL path lookup, the signal appending and its failure handling can be read directly. Keep the logging consistent with the other ad-loading screens, and keep the runtime behaviour unchanged.

In case 0 of ApiTask, an AdUrlLoader waits at most 1000 milliseconds on signalsFuture and casts the result to eb_2. It logs InterruptedException, ExecutionException and the timeout case through AdLog, then builds a Uri. The Uri uses the "https://" scheme, an encoded path from gi.d.k(), and query, pubId and extras parameters. If signals are present, it calls eb_2.d(uri, signals.b.e(context)) and logs "Unable to process ad data" when fb_2 is thrown. The logic works. The trouble is that none of these names tells the reader what a type or call means.

I am moving this file to the clearer names the other ad-loading code now uses. eb_2 becomes AdSignals, and its static d becomes appendSignals. Its field b becomes source, and source's e(context) becomes getSignals(context). fb_2 becomes AdDataException. gi.d.k() becomes AdFlag.adUrlPath.get(). The logger import becomes com.google.android.gms.ads.internal.util.client.AdLog, the same one HomeActivity, CompanyAdapter, JobAdapter and SearchAdvancedActivity switch to. I rename rather than wrap the old types in new helpers. A wrapper would leave two names for the same thing, and the other call sites are already converging on one set.

This is a rename, so nothing should change: the cast, the 1000 ms timeout, the null check on signals, the catch target and the log message all stay as they are. The catch clause matters most here. Whatever getSignals or appendSignals throws must still be AdDataException, or the compiler will reject the catch or an exception will escape. When the signals future fails or times out, signals stays whatever it was before. Normally that is null, and then the URL is built without signals. I keep that path as it is. com.facebook.internal.h_2 and its fields f and e still have unclear names. I leave them for now, since renaming them touches other files.

Every other user of eb_2, fb_2, gi.d and the old AdLog packages has to be updated as well, probably across several files, and the build will catch any I miss. A test should pin down three things. First, the built Uri has the same path and query parameters as before. Second, signals are appended when present. Third, an AdDataException is logged and the unsigned URL is still used.